The assessment screens no longer build against the updated shared UI kit and address-formatting helper. Several names they call have been renamed. The padding helper, the border colour token, the radio-block parameters and the address formatter's named arguments all changed. The receive-address step in particular fails to compile in both its edit and read cards. I want these cards moved onto the current API so the module builds again. Layout, selection behaviour and the formatted address text should stay as they are, because the user-facing flow must not change during this migration.

Both cards build a formatted address by calling a formatter with context, appJson, inAppDispatch and named fields. `ReceiveEditCard` does this for each address in the list, and `ReceiveReadCard` does it for `selectedAddress`. The field names they pass are `civilityCode`, `address1`–`address3`, `regionIso3166alpha2` and `region`, and those no longer match the helper. The same is true of `padding16Modifier()`, `theme.colors.borderLight`, and the `text`/`isSelected`/`onClick` parameters of `LVRadioButtonBlock` in `AddressItem`. The neighbouring assessment cards hit the same renames: `paddingSpacing16`, `sem.borderThin`, `checked`/`onChecked`, and `configuration` for buttons. So this is one kit-wide rename, not a local bug.

I take the renames at the call site and change nothing in how the composables are arranged. The intro text gets `Modifier.paddingSpacing16()`. The divider under "add address" uses `theme.colors.sem.borderThin`, which is the semantic token the other cards now use in place of the old divider and border colours. The address arguments become `addressOne`/`addressTwo`/`addressThree`, `regionCodeIso31661Alpha2` and `state`, still fed from `it.address1`…, `it.regionCodeIso31661Alpha2` and `it.state`. They keep the same `?: ""` fallbacks, so a null field still becomes an empty string as before. `AddressItem` switches to `title`, `checked` and `onChecked`. The selection comparison against `selectedAddress?.addressId ?: ""` and the `setSelectedAddress(address.addressId)` callback stay exactly as they are.

The awkward part is the title. The formatter now takes `realTitle` rather than `civilityCode`, and I only have a code on the `AddressUiModel`, not a resolved title string. For now I pass `realTitle = ""` so the module compiles. That probably drops the honorific from the rendered address. This is a real change in output, so I should check whether a mapping from civility code to title exists elsewhere and wire it in, rather than leave the blank in place.

The other assessment files need the same treatment. That covers `CardHeader` (`index`, `stepState`, `setEditStep`), `LVLinkPrimary`, `LVCheckbox` and the button `configuration` parameter, and the confirmation card's formatter call needs a look too. For tests, I want the radio block to stay checked only for the matching `addressId`, with a tap still calling `setSelectedAddress`. I also want a snapshot or string assertion on the formatted address for both cards, so that the fields mapping to the right positions is pinned down, and so that the missing title is caught.